The four holders around the add-meal and add-dessert images in the passenger row of the meal assignment dialog are becoming plain linear containers instead of constraint layouts. The meals passengers adapter still expects constraint layouts for these holders, so it no longer matches the row it binds. The adapter needs to work with the new holders. Every bind must still reset the image padding and size, show the chosen meal's image, and mark the meals selection as changed when a passenger is given a meal. Passengers should see no difference in behaviour.

Right now the view holder in MealsPassengersAdapter reads ivAddMealsOneContainer, ivAddMealsTwoContainer, ivAddDessertsOneContainer and ivAddDessertsTwoContainer from layoutPassengersItemBinding and stores them as ConstraintLayout. Those holders are then passed to updateUi and resetImageDimens. Once the row layout uses LinearLayout for these holders, the generated binding fields will probably have that type too. That breaks the four holder declarations and the two function parameters. The fix is to make the holder fields, the imageViewHolder parameter of updateUi, and the holderView parameter of resetImageDimens all LinearLayout, and to import LinearLayout.

I could widen everything to ViewGroup or View instead, and that would survive the next layout change. But the rest of the holder is declared with concrete types (ImageView, TextView), so I'll stay consistent and use the exact type. The ConstraintLayout import probably still has other users in the file, so I'll only drop it if nothing else needs it. The resetImageDimens doc says applyEnabledBgDimens and applyImageDimens also change these dimensions. I still need to check whether those two take the holder, or use ConstraintLayout-specific layout params, and retype them if so. Any other caller of updateUi or resetImageDimens will need the same check.

While here, I'm also switching the dirty flag in the meal-assign path from setDirty(true) to isDirty = true. It is the same flag set to the same value before assignMealCallBack runs; only the Kotlin property syntax changes, and it probably depends on how AddonsLocalMealsDomain exposes the flag now. A test should bind a passenger row with each holder, check that padding returns to zero on rebind after the enabled-background sizing was applied, and check that assigning a meal sets isDirty before the callback gets the passenger and meal item.